The code returns the Kotlin unit value as `Unit.a` throughout. That name is unclear and does not match the documented Kotlin field a Java caller uses, `Unit.INSTANCE`. Every place that returns or stores the unit value, including this function's three branches, should use the standard name. Readers then see the conventional form, and the code lines up with the Kotlin standard library's public API.

The `invoke` in `DetailsActionFunction` switches on its kind. Case 0 renders `ConnectorPriceRow`, case 1 renders `SignUpStepContent`, and the default case renders `ErrorDialog`. Each branch computes its changed flags from a fixed constant: 7, 24577 and 1. Each then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is normally reached through `INSTANCE`. The `a` field is an unclear name that a reader cannot map to the standard API, and it probably only resolves against a nonstandard `Unit` class. I'll switch all three returns to `Unit.INSTANCE`. The rendering calls and flag constants stay exactly as they are.

The fix is a rename of the reference only, not a wrapper or a local alias. Some sibling classes cache the value in a local `unit` variable. Those just need their initializer changed. They don't need restructuring. The same substitution has to cover every use: plain returns, the fully qualified `kotlin.Unit.a` form, locals, and a map put in `FormFragment`. Other call sites probably still need a search so none remain. A compile check is the main test. Behaviour tests should confirm that each branch still invokes its composable with the same flags and returns the unit singleton.